The monitor services have drifted apart in which shared utilities and base classes they use. ScheduleService imports a collection helper, a configuration loader and a base service class that differ from the ones its neighbours use. Other services reach for helpers under differently named util packages, and for differently named base services. This makes the code harder to follow and blocks retiring the duplicate helpers. All these services should build against one common set of utility classes and one shared filtering base service. Behaviour must stay the same: listing schedules and loading the properties file should work as before.

ScheduleService extends BaseServiceImpl<Schedule> and uses three shared helpers. CollectionConverter.toList, from com.elranex.eap.util.common, turns scheduleRepository.findAll() into a list in getAllSchedules. ConfigLoader.load("eap.properties") runs on the non-cloud-key branch when savingPath is empty, and a null result returns READ_CONFIG_FAILED. The sibling services have the same kind of split. SiteDataCompatibility and ModelFwService pull a CollectionConverter from util.collection, while ClientHistoryService and AlertService take it from util.helper. Their base classes also differ, among base.impl.BaseService, common.service.BaseService and others. The consolidated set is CollectionUtil and StringUtil in util.common, JsonUtils, ConfigurationLoader, and AbstractFilterService in service.impl, so I am moving every caller onto that set.

In this file the work is mostly a rename. The import and the call in getAllSchedules go to CollectionUtil.toList. The config import and the call become ConfigurationLoader.load("eap.properties"), and I keep the null check and the READ_CONFIG_FAILED response as they are. The class now extends AbstractFilterService<Schedule>. I could keep thin aliases under the old names, but that would leave the duplication in place. Moving each caller directly is what lets the old helpers be deleted later.

The main risk is that the new types are not drop-in replacements. I still need to check a few things. CollectionUtil.toList should accept the Iterable that findAll returns, and its empty and null results should match the old helper. ConfigurationLoader.load should still return null on failure, because this method depends on that check. AbstractFilterService has to supply whatever BaseServiceImpl gave ScheduleService, such as logger, with compatible signatures and no new abstract methods. Every other subclass and caller of the old classes has to move too. A test should check two things. First, that getAllSchedules returns every stored schedule, including an empty list for an empty repository. Second, that the save-path branch returns READ_CONFIG_FAILED when the configuration cannot be loaded.